Several form panels set their OpenSwing form mode with bare integers such as 0, 1 and 2. Readers must guess that these mean read-only, insert and edit. The calls should use the library's named mode constants, so the intent is clear and the code stays tied to the library's definitions. Behaviour must not change.

In SrediCenovnikPanel the constructor attaches the controller and calls formSrediStavke.setMode(0). A deferred Runnable on the event queue then calls setMode(1) and resets pdvCombo to index 0. The surrounding comments have to explain these numbers, which shows the literals are unclear. OpenSwing's org.openswing.swing.util.java.Consts probably defines READONLY, INSERT and EDIT with those same values. I'll import Consts and swap 0 for READONLY and 1 for INSERT. The rest of the constructor and the invokeLater ordering stay as they are.

The same literals appear in the sibling panels and frames, including CenovnikFrame, PopisnaListaTemp, CenovnikPlanskeFrame and SrediCenovnikProizvodjaciPanel. I'm changing them all together so usage stays consistent, with 2 becoming EDIT. Before swapping anything, I should confirm the constant values really are 0, 1 and 2. A test, or a quick manual check, should show each panel opening read-only and then switching to insert mode, exactly as it did before.